The provider and cloud-service interfaces that the account manager relies on now use new method names. The app provider, user provider, SaaS service and P2P provider have all changed. The account manager still calls the old names, so the user module no longer compiles. It needs to call the current API while behaving exactly as before. That covers the login flow, the cloud-type 101 checks, the server-list fetch, credential saving, account change, third-party login, user icon, login records and cancellation queries. No login or account behaviour should change.

Today the account manager reaches into ProviderManager for nearly everything. It reads the platform type with getPlatformType() and compares it to 101. It reads the user's config with getUserProvider().getConfigInfo() and stores credentials through setAccount. On the SaaS service it calls loginForUserInfo, loginForToken, clientLogin, requestServerList, queryCancellationInfo, getLoginRecords, getCancellationInfo, changeAccount, thirdPartyLogin and getUserIcon. The server list it fetches goes into the P2P provider through saveServerList. Those names no longer exist on the interfaces, so every one of these call sites breaks at once. The fix is a mechanical move to the current names: getCloudType, saveCredentials, queryUserProfile, queryLoginInfo, queryUserByLocation, queryServerList, setServerList, queryAccountCancelStatus, queryClientLoginList, queryAccountCancellation, bindAccountIdentity, queryThirdPartyLogin and queryUserIcon.

One spot is not a plain rename. The user provider no longer exposes the config string directly, so the emptiness check in applyConfig has to go through getUserInfo().getConfig(). This probably assumes getUserInfo() never returns null at this point. That needs a look in the user provider, because the old call returned a string and could not fail that way.

I am keeping this to name changes on purpose. The other option is a thin adapter on the provider side that keeps the old method names, which would leave the account manager untouched. That only hides the split between two vocabularies, and other callers are already moving to the new names, such as the server-list fetch in the app provider. Wrapping the calls inside the account manager would do the same. Matching the interfaces directly keeps one spelling across the code base. The public methods on IAccountManager keep their names (queryCancellationInfo, getLoginRecords, getCancellationInfo, changeAccount, thirdPartyLogin, fetchUserIcon, setProviderAccount), so screens that call the account manager need no change.

The control flow must stay exactly as it is. Every 101 comparison keeps the same operator: == in the password-exchange branch and in applyConfig, and != in the fallback that decides whether to call the location-based login. The timeout arguments stay as they are: 10000 for the login and account calls, including queryCancellationInfo, 15000 for the server list and 30000 for the getCancellationInfo query. The "account\\" prefix stripping and the "token/" username build remain. The ordering stays as well: saveUserInfo, then saveCredentials, then applyConfig, then saveLoginPlatform with the value now read from getCloudType(). The server-list logic still tries the cached list first, asks the server only when that list is null or empty, and saves back only a non-empty result. clearProviderAccount and setProviderAccount both move to saveCredentials with the same arguments. The comment above the fallback still names loginForUserInfo, and it is worth updating so it does not point at a method that is gone.

I should check that each renamed service method has the same parameter list and return type as the one it replaces. That means queryUserProfile returning UniUserInfo with a timeout, queryLoginInfo returning the token object, and queryClientLoginList taking a count and a timeout. I also need to check that they throw BusinessException the same way, since the surrounding try/catch blocks depend on that.

For tests, I want the login path covered on both cloud types. On type 101 the user profile from the exchange should be reused, and the location-based login should not run. On any other type the token path should run and the location-based login should always follow. A test should confirm that the saved login platform equals the cloud type. The server-list refresh should call setServerList only for a non-empty list. applyConfig should only act on type 101 when the user info carries a non-empty config.